The store service handler callbacks don't compile. They refer to the cache/network result flags through the type name `DataRetrieveListener2$FlagResult`, which is not a type Java source can name. That name is also what the listener's `dataRetrieved` signature uses.

I want the handlers to build. Callers of `DataRetrieveListener2` need a proper, nameable result type with the same five flags. Then listeners can tell cached data from network data and success from failure. Behaviour must stay the same.

This handler posts two callbacks per request through `postBack2`. First comes a cache flag: `FLAG_FROM_CACHE_SUC` with the cached data, or `FLAG_FROM_CACHE_FAI` with an `AppListReply` from `assembleData`. When the cached first page is used, the handler also resets the shared start time in `mMapForMultipleRequest`. Second comes a network flag: `FLAG_FROM_NET_SUC` or `FLAG_FROM_NET_FAI`, depending on whether the reply has error info. Every flag is reached through `DataRetrieveListener2$FlagResult`. That identifier is legal Java as written, since `$` is a valid identifier character, but it is not a nested-type reference the compiler resolves. The listener interface uses the same form in its method signature, so the whole callback path is unbuildable.

I'll declare the flag set as a proper enum nested in `DataRetrieveListener2`. It keeps the existing constants (`FLAG_ERROR` plus the four cache/net ones). The interface's `dataRetrieved` will take it. Every use in this handler becomes the dotted form `DataRetrieveListener2.FlagResult`. I nest it rather than moving it to a separate top-level type, because the qualified name callers already use stays the same except for the separator. The same edit is needed in the sibling handler classes (`$5`, `$10`, `$21`, and probably others). Any listener implementations also need their `dataRetrieved` signatures checked.

None of the branching, caching or reply assembly changes. A test should confirm that the callback code compiles. It should also pin down that a cache hit posts `FLAG_FROM_CACHE_SUC` before the network flag, and that a cache miss posts `FLAG_FROM_CACHE_FAI` with an assembled reply. Finally, it should check that the network flag follows `getErrorInfo()`.